Collection emptiness and matching checks across the app are routed through the various ApiClient classes, which are network/API holders and the wrong home for list helpers. The helpers should come from one shared collection utility so call sites stop depending on ApiClient for this.

In FeedbackActivity, onPermissionsGranted decides whether to open MediaPickerActivity. It does that by calling ApiClient.isEmpty on the granted permissions, then ApiClient.anyMatch to look for READ_EXTERNAL_STORAGE. Nothing is broken in the behavior. The problem is that a list null/empty test and a predicate match are pulled from an API client class. Other screens do the same through several differently packaged ApiClient types, one of them under the name isListEmpty. I want all of these to use com.torlalin.enviornment.utils.CollectionUtils, which already provides isEmpty and anyMatch. The package spelling is unusual, but that is simply the import path.

Here I import CollectionUtils and swap both calls. I keep the ApiClient import, since it probably still has other uses in this file and that needs a look. The picker condition has to stay the same: empty or null permissions should not open it, and granted permissions that lack read-storage should not open it either. A test should check both of those cases and also the positive case.